The network monitor only reports when the default network comes back up; it never reports losing it or any other change. Screens that watch its connectivity states therefore see only AVAILABLE. The states should follow the default network as it changes, so that anything observing them sees each real state in the order it happened.

Right now `NetworkMonitor` registers a `ConnectivityManager.NetworkCallback` through `registerDefaultNetworkCallback` and overrides only `onAvailable`, which posts `ConnectivityState.AVAILABLE`. Loss and other transitions are never forwarded, so `states` can only ever hold AVAILABLE. Adding more overrides here would duplicate whatever mapping from callbacks to states `ConnectivityObserveFlow` already does. I would rather reuse it: wrap its `observe()` in a `callbackFlow` (its signature probably expects the producer scope as receiver) and collect the result into `states`. That drops the direct `ConnectivityManager` and `Network` imports.

I collect on `MainScope`, so I can use `setValue` instead of `postValue`. Values are then applied in order on the main thread. `postValue` can merge rapid updates, which would hide a short loss followed by a return. I keep the coroutine as a `job` field so it can be cancelled. Whether anything cancels it, and whether `observe()` unregisters its callback when the flow closes, still needs a look. A test should check that a loss followed by a return produces both states in `states`, in order. It should also check that `observeNetworkState` still runs `onAvailable` once when the network returns.